When a player is frozen, the message they receive ("player_goes_freeze") shows a literal $player$ if the message in the config uses that placeholder. The staff-side freeze confirmation already substitutes it. The frozen player's message should show their display name too, so messages can be personalised consistently.

In the freeze branch of FreezeCommands, the executor's confirmation "freeze_complete" gets $player$ replaced with target.getDisplayName(). The target's own message, "player_goes_freeze", is sent as the raw result of getMessage with only the prefix in front. Any server owner who writes $player$ into that message sees the token printed literally. The fix is to apply the same replace on that string, using the target's display name. That matches the neighbouring line and keeps the placeholder meaning "the frozen player" everywhere.

If the config text has no $player$, replace changes nothing, so existing configs behave as before. Other messages, such as the unfreeze ones, probably need the same check, but I'll confirm that separately. Separately, the multiline freeze and unfreeze chat texts are getting & to § colour conversion at load time. A test should freeze a player with $player$ in player_goes_freeze and assert that the target receives the prefix followed by their display name.